The service fields for the cached upstream DNS servers are named `domains` and `lastUpdated`. The names suggest a list of domain names and a generic timestamp, which misleads anyone reading the forwarding code. The fields and their uses should be named for what they actually hold.

BackgroundTask reads the underlying network's DNS servers through ConnectivityManager. It rereads them when the cached list is empty or older than 60000 ms. It stores them in `service.domains`, stamps the read time in `service.lastUpdated`, and then loops over `domains` sending the payload to port 53. The list actually holds InetAddress servers, so "domains" misdescribes it, and "lastUpdated" does not say what was updated. I'm renaming them to `dnsServers` and `dnsServersReadAt` in DnsVpnService and updating every use here. The fields stay volatile and the staleness check and loop behave exactly as before. I'm not retyping the raw List or restructuring the refresh, because this is purely a naming fix.

In the same pass I'm renaming SecurityCoordinator's `getAssessmentCache` to `getThreatLog`, since its callers pass "threat-log.json". MainActivity and DispatchTask need updating to match. Any other references to the old names still need a search. There is no behaviour change to test beyond confirming that the project compiles and DNS forwarding still works.